The app-open ad handler is written against internal types with unclear, single-letter names, such as l_2, i_2.a_2, OpenAd, and callback methods b(), d(), e() and f(). It also hand-rolls a loading path with its own checks and executor switches. It reads ad-state flags from packages (adhelper, adstate) that the interstitial code no longer uses. The handler should use the standard AndroidX process lifecycle and the Google Mobile Ads app-open API, as the interstitial classes now do. It should share the same helpers.AdHelper and state.AdState flags, so the ad behaviour stays consistent and maintainable.

Right now AppOpenAdHandler registers itself as an observer through w_2.u.q.a(this) and receives events in b(n_2, i_2.a_2), acting only on ON_START. Loading builds a LoadRequest and runs Checks.checkNotNull on the ad unit id, then Checks.checkMainThread. After AdConfig.init, it either posts a BackgroundLoadTask to AdExecutors.background, when AdSwitches.backgroundLoading and a FlagStore flag are both on, or it calls AppOpenLoader directly. Showing gates on isAdAvailable(), AdState.isShowingAd, AdHelper.blockAppOpenAd and AppConstants.isAppOpenAdForSplashIsShown. It then attaches a c_2 callback whose d/e/f methods handle dismissal, failure and shown.

The interstitial side (InterstitialAdManager, InterstitialCallback, FullScreenAdWrapper) is moving to InterstitialAd, FullScreenContentCallback, LoadAdError and AdError. It now imports helpers.AdHelper and state.AdState, and it sets AdHelper.isInterstitialShowing and AdState.isFullScreenAdVisible. The app-open handler still points at adhelper.AdHelper and adstate.AdState, with flags the rest of the ad code no longer drives. That mismatch is the real need. The handler has to speak the same API and read the same state as its neighbours.

I'll implement LifecycleEventObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), keeping the ON_START-only switch in onStateChanged. For loading I'll call AppOpenAd.load with a freshly built AdRequest and an AppOpenAdLoadCallback. The code suggests an alternative: keep the background-executor branch and the flag lookups and just retype them. I'd rather not. Those switches and checks belong to the loader internals, not to an app-level handler, and the SDK probably does its own argument and thread handling. The requirement that loading happen on the main thread stays true, so I'll keep that comment. onAdLoaded stores the ad directly, with no cast. onAdFailedToLoad logs loadError.getMessage().

For the show gate, blockAppOpenAd becomes AdHelper.isInterstitialShowing, which the interstitial manager and callback clear on failure and dismissal. The splash flag becomes AppConstants.enabled, reached via AppConstants.instance. I'll reword the comment to say it guards returns from another app. The "isInterAd" debug log now reads AdState.isFullScreenAdVisible. The log label text can stay, even though it names the old field. The callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. setContentCallback becomes setFullScreenContentCallback, and comments that referred to d() and e() need rewording to name the events.

Several edge cases carry over unchanged. The callback is attached to appOpenAd before show. If currentActivity is null nothing is shown, and the ad stays held with the callback set. The loading dialog is shown just before show and dismissed in the dismissal and failure paths. onAdShowedFullScreenContent still sets AdState.isShowingAd so later calls return early. Other callers that referenced blockAppOpenAd, isAppOpenAdForSplashIsShown, AdState.isInterAd or the old adhelper/adstate packages still need a look. They probably have to move to the new names in the same sweep, or the build breaks.

A test should pin down the gate. showAdIfAvailable must do nothing when no ad is held, when isShowingAd is true, when AdHelper.isInterstitialShowing is true, or when AppConstants.enabled is false. With an ad and an activity present, it must attach the callback before calling show. It should also confirm that only ON_START triggers any action in onStateChanged. On the load side, a successful load should populate appOpenAd so isAdAvailable flips. A second fetch while an ad is held should return without loading again.